Debug logging across the app and the shop SDK code goes through `h7.b`, a helper imported from an ML Kit code-scanner internal package. That ties our own code to another library's internals, which we don't control. Logging should go through the project's own debug logging utility instead.

In GA4Manager, the setSource catch block builds a "setSource error" message. When ShopUtils.sdkCallback is non-null, it sends that message to `h7.b` under the "ShopSdkUtil" tag. That helper is imported from `com.google.android.gms.internal.mlkit_code_scanner`. Its name is unclear, and nothing in the package suggests a supported logging API. The same pattern appears in ShopUtils.logDebug, ShopApp, MiCommonCommand, ClickActionHandler, CommonBaseApplication and PrivacyPolicyActivity. The project already has `LogUtil` in commonbiz utils, so I'm routing every call through `LogUtil.d` and keeping the same tag and message text.

The other imports from that package, `n9_2` and `p9_2`, stay. Only `h7` is swapped. I keep the call signatures (tag, message) and the surrounding null checks, so behaviour only changes in which logger receives the output. I still need to check that `LogUtil.d` accepts two strings and that commonbiz is a dependency of the shop modules. I'll search for any remaining `h7` uses. A compile pass is the real check, plus a quick look that the messages still appear at debug level.